The karaoke singing test checks only the state of the lyric view while singing over a local accompaniment: three lines loaded, the current time advanced, a character index above zero. It never checks that anything reaches the screen. A lyric view that keeps its state right but paints nothing, or paints every line on top of the others, would still pass. The test should also confirm that the lyrics are actually drawn, as separate lines stacked one under another.

Right now the test reads wordsView's getLyrics().getLineCount(), getCurrentTime() and getCharIndex(). Those cover the timing model and nothing about rendering. Robolectric's default graphics mode doesn't really rasterize, so I need GraphicsMode NATIVE on this one test method. That gives real pixels without switching the whole class over. I then draw the view into an ARGB_8888 bitmap of the same width and height and inspect the result. Comparing against a golden image would be brittle, because fonts and the progress of the highlight change the pixels. A structural check is sturdier. I scan each pixel row, mark it as inked if any pixel has a non-zero alpha, and count the runs of inked rows that have empty rows between them. If there are at least two bands, at least two lines are drawn separately and vertically. Anything rendered without transparency makes every row inked and gives a single band, so that would fail too, which is acceptable.

Edge cases: the view has to have a non-zero width and height, or createBitmap throws. The earlier assertions already run after layout, but I should probably confirm the view is measured at that point. I ask for ">= 2" rather than 3 because the view may only show a window of lines around the current one, and highlighted glyphs can merge into one band with their neighbours. The helper is a static method in this test class and nothing else has to change.